The sales report goes empty when no owner is chosen. With the owner left at "-1", no sale matches, so totals and counts stay at zero. An unselected owner should mean all sellers. Also, for average-price reports, a sale with a non-numeric weight should be skipped as a whole, just as a bad price is.

Right now the loop over each year's SaleEvent array counts a sale only when the seller is non-null and its getUniqueId() equals m_owner. When no owner has been picked, m_owner stays "-1", and no seller has that id. So the report comes out all zeros instead of covering every seller. The fix is to let the "-1" sentinel pass any non-null seller. Sales without a seller must still be skipped. I keep the null check outside the new or-clause so that part holds.

There is a second gap. Inside the try, a bad price throws before m_totalCount is bumped, so that sale leaves nothing behind. The weight, though, is only read later in the m_resultType == 1 branch, after the price and count have already been added. A garbage weight could then leave a partial total. So for average-price reports I parse a non-blank weight up front, before anything is added. Blank or null weights are left to whatever handling the later branch already has.

Tests should check three things. With the owner at "-1", all sellers are summed. Sales with a null seller are excluded. For result type 1, a sale with a non-numeric weight adds to neither the price total nor the count.